The order details screen does not reliably load the order it is opened for. Whether the caller passes a serialized order or just an order id, the screen checks for one argument key but then reads the value under a different key. As a result, it can end up with no order, or with a null or zero value, instead of fetching the order. The screen should load the order from either kind of argument, using the same keys the callers use. The serialized order should still take priority over a bare id.

Right now `readArguments` takes the screen's default bundle and branches on two cases. If the bundle contains one key, it casts `getSerializable` to an `Order`. If that order is non-null, it sets `this.order` and calls `loadOrder` with the order's id. Otherwise, if the bundle contains a second key, it calls `loadOrder` with `bundle.getInt`. The trouble is that each branch passes one lookup constant to `containsKey` and a different constant to the getter.

So the presence check and the read never refer to the same argument. A caller that puts an order under the expected key either fails the check, or passes it and then reads nothing. That is why the screen comes up empty. The same mismatch appears in the sibling view models I'm fixing alongside this one. In those, each guard and its read get one shared key, and some keys, such as the sort-result extra, become shared across screens. I'll do the same here: one constant per argument, used for both the check and the read. That constant should match what the senders put into the bundle. I still need to confirm those sender keys when I wire it up.

I considered dropping the `containsKey` guards and just reading with null checks. I'm keeping the guards because they carry meaning. For the id, `getInt` returns 0 when the key is missing, and without the guard we'd fire `loadOrder(0)`. For the order, the guard is what gives the serialized order priority over the id, and that precedence stays as it is. The existing behaviour also stays: a present-but-null order loads nothing and does not fall through to the id branch. Either way, the order is fetched again by id, so the serialized copy only fills the UI until the response arrives.

In the same pass I'm moving this class onto the base-class helpers the other view models already use. String resources go through `getString2` instead of `getStringRes`. That covers the custom-size date pattern, the free-shipping text, and the screen title. Opening `BrandProductsActivity` goes through `startActivity2` instead of `openActivity`. These are renames with no intended change in behaviour. I should check that the base class exposes exactly these names and that no other caller still uses the old ones. The keys used to build the bundle for `BrandProductsActivity` stay as they are, but it's worth checking them against what `BrandProductsViewModel` reads.

A test should cover these cases:
- A bundle carrying an `Order` under the order key sets the observable order and triggers a load with that order's id.
- A bundle carrying only an int id triggers a load with exactly that id.
- A bundle with both keys prefers the serialized order.
- An empty bundle, or a null order, triggers no load.

It's also worth asserting that the title is set from `home_nav_bot_order` when `onScreenStarted` runs. The shipping line should show the free-shipping string when the rate is zero, including when a free-shipping promotion forces it to zero.